The secondary click listener calls framework and Kotlin runtime APIs through short, opaque method names. Examples are u0(false, false) to close a dialog, o0() and m0() to reach the context or activity, d() and j(...) on LiveData, c(...) on the ViewPager, and xh.o_2.a(...).b() to build a dialog tag. These calls are hard to read and review, and they tie the code to names that mean nothing. The listener should do exactly what it does now, but through the public, self-describing AndroidX and Kotlin APIs. It should also stay consistent with the sibling click listeners that are moving the same way.

The listener is one View.OnClickListener that switches on caseId and casts owner to the screen it serves. The branches call short, unnamed methods. BloodSugarInfoDialog and the age-input dialog close through u0(false, false). Contexts and activities come from o0() and m0(). LiveData is read with d() and written with j(1). The WalkThoughtActivity pager moves with viewPager.c(index, true). The HeartRateDetailFragment delete dialog gets its tag from xh.o_2.a(DeleteFileDialog.class).b(). From what each branch does, I read these as dismiss(), requireContext(), requireActivity(), LiveData.getValue() and setValue(), ViewPager2.setCurrentItem(item, smoothScroll), and the Kotlin simple class name. Before swapping any of them, I will confirm each mapping against the types in the project.

The sibling dispatchers get the same treatment. ActionClickListener2 and ClickDispatcher move to dismiss(), requireContext(), getValue() and setValue(). HomeFragment moves to getLayoutInflater() and FragmentViewModelLazyKt. I want this listener to match those, so I am replacing the calls by hand. I am not putting a small helper layer over the unclear names. A wrapper would keep the opaque calls and only hide them. The named APIs already exist on Fragment, DialogFragment, LiveData and ViewPager2.

For the tag, I use Reflection.getOrCreateKotlinClass(DeleteFileDialog.class).getSimpleName(), which needs the kotlin.jvm.internal.Reflection import. I could use DeleteFileDialog.class.getSimpleName() instead. It probably gives the same string, but I am unsure how the Kotlin and Java simple names compare for this class. The Kotlin form keeps the tag tied to the same computation the old call appears to do, and it matches the Reflection import added in ActionClickListener2. Any lookup by tag elsewhere keeps working only if the string is unchanged, so this choice matters.

There are edge cases. u0(false, false) should mean a normal, not state-loss, dismissal that is not already dismissed. dismiss() is the plain variant, but I need to check that the two flags map to that and not to dismissAllowingStateLoss. requireContext() and requireActivity() throw when the fragment is detached. If o0() and m0() behaved the same way, nothing changes. In the NewHeartRateAndStressFragment branch, the existing try/catch still covers both that throw and a failed StressActivity cast. In the age dialog, the keyboard is still hidden before dismissal, while edtAge is attached. The EditRangeFragment branch still reads selectedTypeData and writes selectedType only when the value is not already 1. The PlusAddRecordActivity branch still null-checks record.getValue() before toggling option 2.

Other places need work too. The LiveData fields used here have to be typed so that getValue() and setValue(1) compile. The EditRangeFragment branch keeps its (Integer) cast. The viewPager field has to be typed as ViewPager2. The other click listeners and fragments that used the same names need the same renames, or the build breaks part-way. Because these names are shared, I will search the codebase for remaining u0, o0, m0, d() and j() callers on these types.

A test should pin down behavior per caseId. Case 1 and case 2 dismiss their dialogs, and case 2 forwards the age to onAgeInputListener before dismissing. Case 5 toggles option 2 on a non-null record. Case 7 advances the pager by exactly one item with smooth scroll. Case 10 sets selectedType to 1 only when it differs. Case 11 shows DeleteFileDialog under the tag "DeleteFileDialog" on the child fragment manager. Case 12 and the default case call handleBack() on the host activity.